The view-binding classes for our activities keep references to their clickable views in fields with opaque names such as view7f080049 and view7f080180. The names say nothing about which view each field holds, so reading or changing the bind and unbind code means cross-checking resource ids by hand. Each of these fields should be named after the view it refers to, in this binding and in the sibling bindings. Behaviour must stay exactly as it is.

In ChooseCityActivity_ViewBinding the constructor looks up backs_toolBar and right_text. It casts them into target.backsToolBar and target.rightText, and it also keeps each one in a private field so that unbind can detach its DebouncingOnClickListener and then null it. Those two private fields are called view7f080049 and view7f080180. Nothing in the class explains which field is which, so the only way to tell is to follow the assignment back to its findRequiredView call. These names, and others like view7f08021e and view7f080060, recur across AddressListActivity, AddAddressActivity, MessageActivity and UserAgreementActivity, and probably in further bindings.

I'll rename these fields after the target field they mirror, with a View suffix: backsToolBarView and rightTextView here, and tvLocation1View and btnSubmitView in AddAddressActivity. The suffix keeps them distinct from target.backsToolBar and the other target fields. I'm not adding comments beside the hex names, because renaming makes the code explain itself. This is a pure rename of private fields, so no caller outside each class is affected. The risk is a missed occurrence, where unbind still refers to an old name or nulls the wrong view. So every assignment and every unbind pair has to change together. The existing build is the check, and a test that binds and then unbinds each activity should confirm that listeners are cleared and that unbind does not fail.